The order-history view model no longer compiles against the shared trade APIs. The current sec type is now exposed as a property, and the trade result's success check is now a call. Update it so history loading, paging and the error toast keep working unchanged.

Right now HistoryOrderViewModel builds the order-list request with SecType.getCurrentType().name. In the success callback it reads result.isSuccess as a property. The other view models are being moved to the same shape: SecType.currentType, and isSuccess() called as a method, as in FundExViewModel's validateResult. So this file probably breaks on both spots. The fix is to match what those call sites do, not to add a local helper or compatibility shim. A shim would only hide the API move, and the other view models already use the new forms directly.

Nothing else here needs to change. The lastOrderNo paging logic, the null/empty data handling and the toast on a failed result with a message all stay as they are. A test should check that failed results still trigger the toast when a message is present. It should also check that the sec type name passed to orderList is the current type's name, and that lastOrderNo is taken from the first order of a non-empty page.